When a search result fragment is hosted by an activity other than the search result screen, it crashes. The cast in `initViews` fails, and `buildQuery` would also dereference a null host. The fragment should work in any host and send an empty query when no search text is available.

Right now `initViews` casts `activity` straight to `KtSearchResultAct` and stores it in `searchResultAct`. `buildQuery` later calls `getSearchText()` on that field. If the fragment is attached to some other activity, the cast throws right away. And if the field never gets set, `buildQuery` hits a null dereference. `buildQuery` already turns a null search text into "", so the empty-query fallback is in place. The only missing piece is guarding how we reach the host.

I'll do the cast only after an `instanceof` check, and in `buildQuery` treat a null `searchResultAct` as a null query. That null then flows into the existing "" fallback. Throwing a clearer error would still break reuse, and requiring an interface would touch other classes, so I'm not doing either. Subclasses that read `searchResultAct` directly probably need a look. A test should host the fragment in a non-search activity and check two things: `initViews` doesn't throw, and `buildQuery(page)` keeps the page and sends an empty query.